The view binding classes, the splash screen binding among them, rely on lookup and missing-view reporting helpers from an unclear `unnamed` package instead of the standard AndroidX view binding support. When a required view id is absent, the splash binding calls a reporting helper and may then hand `null` back to the caller. That null fails later, far from its cause. The bindings should use the standard library lookup, and binding should fail immediately with a clear "Missing required view with ID" error naming the view, never returning null.

Right now the splash screen binding's `bind` finds `bgColorView`, `imageView`, `progressBar` and `textView` through `ViewLookup.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. After the block it passes the message built from the resource name to `InsetsListener.reportMissingView`. The code's own comment notes that null reaches the caller only if that call returns normally, and then the method returns null. So whether callers ever see a null depends on how a helper with an unclear name behaves. That is a weak contract for something that should stop at once.

I am replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`, which keeps the generic return, so the typed assignments need no casts. After the block I throw a `NullPointerException` with the same message text. That makes the failure certain and removes the `return null`. I could keep the reporting helper and add the throw after it, but that leaves two paths for one failure and keeps a dependency on the odd package.

The same swap goes into the other bindings: sim offer, sim offer history and leadership. The leadership binding uses `ViewFinder.findChildView` with explicit casts, and its casts can stay. Once no file refers to the `unnamed` helpers, they probably need a look to decide whether to remove them. A test should inflate a layout that is missing, for example, `R.id.textView` and check that `bind` throws an NPE whose message names that id. It should also check that a complete layout binds with `main` as the root.